The lazy view-model helper lambdas, such as the one supplying default CreationExtras from a lazily resolved owner, are typed against opaque names like isWideBandValidFrameType and BACK_CAMERA. From the code alone it is hard to tell that these are Kotlin's Lazy and the lifecycle ViewModelStoreOwner. These helpers should use the real lifecycle and Kotlin types so that readers and the compiler can check how they are used.

Right now setMessageText$RatingCompat keeps the owner as an isWideBandValidFrameType. In invoke() it resolves that field through RemoteActionCompatParcelizer() and casts the result to BACK_CAMERA. If the owner also implements HasDefaultViewModelProviderFactory, it returns that owner's default creation extras. Otherwise it returns CreationExtras.Empty. The code only uses these types as a lazy holder and as something that may provide a view model store, so Kotlin's Lazy and androidx ViewModelStoreOwner fit. The @Override comment also points at o.readUint when the method really overrides Function0.invoke.

I am keeping the logic exactly as it is and changing only the declared types. That covers the field, the constructor parameter and the cast, plus the two imports and the comment. Wrapping or adapting the types would be a different and larger change. The sibling lambdas need the same edit, including the store and factory providers in setMessageText and ResponseGetOur and the dialog fragments. The factory providers also need MICROPHONE.read changed to ViewModelProvider.read. The callers that pass ownerLazy still need a look to make sure they pass a Lazy. A test should check two cases: an owner with HasDefaultViewModelProviderFactory returns its extras, and a plain owner returns CreationExtras.Empty.